The application class initializes Firebase and subscribes to the "all" messaging topic through opaque single-letter helpers and placeholder types such as `e_2.p`, `.b(...)`, `i_2` and `g_2`. Nobody can tell what these calls do or check them against the Firebase SDK. The startup code should use the real, named Firebase and Task APIs, keeping its current behavior.

Today `initServices` calls `e_2.p(this)`, which is probably Firebase app initialization. It then subscribes to the "all" topic and attaches a callback through `.b(...)`, and hands the result to `onMessage`, typed as `i_2`. The companion's synthetic constructor takes a `g_2` marker. None of these names say what they are. I'm mapping each one to the public API it most likely is: `FirebaseApp.initializeApp(this)`, `addOnCompleteListener` on the returned `Task<Void>`, and Kotlin's `DefaultConstructorMarker` for the companion. I'm not writing wrapper classes, because the goal is readable code that the SDK documentation explains directly.

Behavior should stay the same. Firebase is initialized before `FirebaseMessaging.getInstance()`, `onMessage` still ignores the result, and `OpenApp` is still constructed afterward. I still need to check the other places that used these helper types, and confirm the real Firebase and Kotlin stdlib dependencies are on the build path so the imports resolve. A useful test is launching the app and confirming startup completes and the topic subscription is attempted.